In the text box control, BackSpace misbehaves. It should delete the character before the caret, or the whole selection when there is one. After the box is disabled and enabled again, keys should still act exactly once. Today an Enter after that can commit the wrong text or fire revalidation more than once, so the model's text and its validation get out of step.

The test shows the text box with the EnterOrTab update trigger, so the model's text should change only on Enter or Tab, and that commit is followed by a revalidate event carrying ValueChanged. BackSpace probably goes through a custom key binding or listener rather than the default editor action. That would explain why it ignores the selection. It would also explain why disabling and enabling the model can leave the handlers registered twice, once per enable, with each key then handled more than once. I need to check where the key handling is attached and make sure it is installed once per field. Any re-binding done on an enabled change has to drop the old registration first.

I'd rather have one correct handler than patch the enabled path on its own. The test needs to cover four things. BackSpace at the end removes one character. Ctrl+A followed by BackSpace clears the field. After a disable/enable cycle, a single BackSpace on "abcdef" leaves "abcde". Enter then commits that value and logs exactly one ValueChanged.